The chat screen shows every message as a plain text row. When someone likes or comments on a post, sends a gift (on a post or directly), places an audio or video call, or sends an animated sticker, the peer sees no proper card for it: no "liked" tip and no post text. Each of these custom messages should appear in the conversation with its own layout, as the SDK's chat list already supports, so that this activity is readable. Long-pressing a text message should copy it, and tapping a call record should start a call again.

Right now the message fragment builds rows with its own private adapter, which inflates one text-item layout for every message whatever its attachment. The SDK's `MsgAdapter` can pick a view holder per attachment class, and the app already has holders for its custom attachments: AV call records, BQMM stickers, post comments or likes, post gifts and plain gifts. Nothing tells the adapter about them. So the fix is to drop the private adapter, hand the message list to `MsgAdapter`, and register the app's mappings once in `SessionHelper`. That keeps them next to the session customization instead of inside the fragment.

Ordering matters in one place. `DynamicGiftAttachment` extends `GiftAttachment`. If the adapter resolves holders by assignability in registration order, which is probably how it works, registering the plain gift first would send post gifts to the plain gift holder. So I register the post gift first and leave a comment saying why. The fragment calls the registration in `onCreateView`, so it may run again each time the view is created. I still need to check that re-registering the same pair in `MsgAdapter` is harmless. The adapter's listener routes AV-call taps to `startAudioVideo`. Long presses go to a small copy helper, which returns false for messages with no text content or when the fragment is detached, so the default handling still applies.

A test should cover the whole path. One account sends a post-like message built with `createCustomDynamicCommentMessage`. The other account then opens the chat. Its first row should show the `liked_your_moment` tip in `msg_item_dynamic_tips` and the post's text in the dynamic gift content view.